In the web video player screen, the value read from the "video_url" intent extra is held in a variable called videoId, yet it is a full URL that gets loaded into the web view. The name misleads readers and should match what the value actually is. Behaviour must not change.

Right now VideoPlayWebActivity reads getIntent().getStringExtra("video_url") into a local named videoId. It shows the toast and finishes when that value is empty, and otherwise hands it to AgentWeb's go(), which loads it as a page address. So the value is a URL, not an identifier, and anyone reading the code could assume some lookup or URL-building step is missing. I'll rename the local to videoUrl so it matches the extra key and how the value is used. I'm keeping the extra key "video_url" as it is, because callers elsewhere probably put the extra under that exact key, and changing it would break them.

This is a pure rename of a method-local variable. Nothing outside this method can see it, so no other file needs to change. The empty check, the toast text, finish() and the AgentWeb builder chain stay exactly the same. Several other activities get the same kind of naming cleanup at the same time, such as openId instead of token. There is no new behaviour to test, so compiling and a quick manual launch with a URL and with an empty extra is enough.